Many of the `currentDate` methods in FirstActivity (`currentDate1` through `currentDate9`) store a freshly made `Date` in a local variable only to return it on the next line. The same pattern appears in other activity classes. This noise adds nothing and draws style warnings. The methods should hand back a new `Date` directly, with the same behaviour: each call still gets its own instance.

Each of `currentDate1` through `currentDate9` in FirstActivity builds a `Date` into a `final` local named `date` and then returns that local. The variable is never read for anything else, so it is pure ceremony, and a linter would likely flag it as an unnecessary local before return. The comment inside `currentDate1` says `Date` is mutable and that the caller owns the returned instance. That promise rests on a new object being made on every call, not on the local. Returning the freshly built `Date` keeps that guarantee exactly.

I could pull the nine identical bodies into one shared helper. But they are separate public methods, and callers elsewhere may rely on each name, so I keep every method and only collapse its body to a single return. The same cleanup applies to the sibling activity classes, whose date methods repeat the pattern with `now`, `time` or `date` locals. FillerActivity also first sets its local to null. Nothing else in the class needs touching. A test should check that two calls to any of these methods return distinct instances, and that changing one leaves the next result unaffected.